The order detail screen has three problems. The unpaid-order countdown starts again each time order details arrive, but earlier countdowns keep running, so several timers can update the same label. None of them stop when the screen closes. When the phone permission is granted, customer service can be dialled twice. When an order moves to the awaiting-receipt state, the "confirm receipt" button can stay hidden if an earlier state hid it. There should be one countdown at most, it should stop with the screen, there should be one call per grant, and the confirm button should always show.

The countdown for unpaid orders (orderStatusId "1") is built in the detail-result handler with Flowable.intervalRange, observed on the main thread. It drives CountdownTickConsumer and CountdownFinishRunnable, both of which take the activity. The result of subscribe is thrown away. Each detail result, for example a refresh after an action, starts a new stream while the old one keeps ticking, so two or more streams write to the same views. When the activity is destroyed, the stream keeps running for up to its whole interval and holds the activity through those callbacks. The finish runnable may also act on a dead screen.

My fix keeps the subscription in a nullable Disposable field. I dispose it at the top of the countdown block, before the status check. That way a result whose status is no longer "1" also stops a timer that is still running, which matters when an order gets paid or cancelled while the screen is open. I then assign the new subscription in its place, and I dispose it again in onDestroy before calling super. I could use a CompositeDisposable, but only one countdown should ever be alive, so one field that I replace each time says that more clearly. If the base MVP activity has its own disposable container, it still needs a look. The presenter probably owns that container, not the view, so a local field is the safer choice.

The permission callback calls callCustomerService for any request code, but 1030 is the only code this class requests. With @AfterPermissionGranted in use, EasyPermissions also calls the annotated method for that code. A grant for 1030 therefore probably dials twice. I skip the manual call for 1030 and let the annotated method handle it, and I reword the doc comment to say so. I leave onPermissionsDenied as it is.

In the awaiting-receipt branch, the code sets the bottom bar and the logistics row to visible, changes the left button's text, and hides the right button. It never makes the left button itself visible. Another status branch probably sets it to GONE, so after a status change on the same screen the confirm-receipt action is missing. I set tv_order_detail_left to VISIBLE before setting its text. The other branches should still get a look for the same pattern, but I am only fixing this one.

Tests should pin down several things. Two detail results in a row with status "1" leave only one active subscription. A later result with a different status disposes the running one. The subscription is disposed after onDestroy. A grant for request code 1030 calls callCustomerService exactly once. After moving from a state that hides the left button into awaiting receipt, the left button is visible and shows confirm_receive.